CommUtils has grown helpers that duplicate code elsewhere or do work nobody uses. getGTuiMoblieInfo builds its own form-encoded mobileInfo string, but its only caller, GTuiIntentService, hands it to getSign, which ignores it. The display width and height, and DimenUtils' dp conversion, repeat what the chat layout utilities already compute. The older topic-vote Retrofit client is rebuilt whenever its base URL setting changes, a case nothing seems to need. I want these cut down to the simplest form that keeps callers working, so there is one place for each job and less dead code to maintain.

Today getGTuiMoblieInfo assembles a form-style string of six mobileInfo fields: channel, ver, vcode, imei, androidId and cid. It URL-encodes the bracketed keys, leaves the values raw, and catches UnsupportedEncodingException. Its one caller, GTuiIntentService, passes the result into getSign. As far as I can tell, getSign never reads that argument and builds its own mobileInfo fields for the signature. The encoding loop is therefore dead weight. I can't delete the method without touching the service, so I'm keeping the method and making it return getMoblieInfo(context). I'm also rewriting its doc comment to say plainly that the value goes unread. That lets the URLEncoder import go. Before I rely on this, I'll re-check getSign to confirm it really ignores the parameter, because if it doesn't, the signature changes.

getDisplayWidth and getDisplayHeight read Resources.getSystem().getDisplayMetrics() directly. DimenUtils.dp2px does the same with density. The chat module's LayoutUtils already provides width, height and dp-to-px. Delegating to LayoutUtils.getWidthPixels, getHeightPixels and dp2Px gives one source for display metrics. The risk is a silent behaviour shift, so I still need to confirm LayoutUtils reads the same system metrics and rounds dp the same way, with +0.5f truncation. I'm leaving the Resources import in CommUtils, since other screen helpers in the file may still use it. I'll drop it only if the compiler flags it as unused.

getHttpRequst currently reads the treehole.vote.base.url system property on every call and rebuilds the Retrofit client whenever the value differs from the cached sVoteBaseUrl. I'm choosing to build the client once, on first use, with the property still read at that moment. This removes both the field and the comparison. I could have kept the rebuild and only tidied it, but the method stays synchronized and the vote service is the older one, so a lazy singleton is enough. The edge case is anything that sets the property after the first call. Such code would now be ignored. I'll search for writers of that property, tests especially, before committing.

The same cleanup reaches other files. RoundedCornersTransformation shrinks to just its CornerType enum, because only the enum is still used. Luban moves from a list of stream providers to a single path. Those callers need a check that none load more than one image or construct the transformation.

On edge cases in this file: getGTuiMoblieInfo now returns JSON where it used to return a form string. That is harmless only because getSign does not read it. The display getters keep their signatures. getHttpRequst keeps its return type and its locking.

A test should pin down three things. First, getGTuiMoblieInfo returns exactly what getMoblieInfo returns for the same context. Second, getDisplayWidth, getDisplayHeight and DimenUtils.dp2px match the LayoutUtils values. Third, repeated getHttpRequst calls return the same instance even if the system property changes in between. I'd also like a check that the GeTui sign output is unchanged for a fixed set of inputs.